ImageLoadTask looks up the ImageLoader singleton from its view's context when it is built, even though an ImageLoader is always the one that starts it. The task should decode and cache through the loader that launched it, not through a second lookup of its own.

Today the ImageLoadTask constructor calls ImageLoader.getInstance(view.getContext()) and stores the result in a field, and doInBackground later calls load on it. But ImageLoader.getDrawable is what executes the task. So the task re-derives a loader that the caller already is, and it needs a live view context at construction just for that. If the singleton were ever scoped or swapped, the task could decode into a different cache than the one getDrawable just checked.

I'll make the loader the task's execution parameter, turning the generic into AsyncTask<ImageLoader, Void, BitmapDrawable>. I'll drop the field and the constructor lookup, and have doInBackground use loader[0]. The matching edit is in getDrawable, which passes this to executeOnExecutor. I prefer this to passing the loader into the constructor, because the task only needs it in the background and whoever runs the task naturally supplies it. Any other place that executes an ImageLoadTask still needs a look, since with no argument loader[0] would throw. A test should check that the loader's own cache ends up holding the decoded drawable.